Product cards on the products screen do not show a product's weight, so a shopper cannot tell pack sizes apart from the list. Each card should show its weight, such as "500 g", with the unit appearing once and not repeated.

Today the products screen test checks that the first card's name, "Chicken Curry Cut", is on the screen and that no text starting with "Cart" appears while the cart is empty. Nothing checks the weight. So a card can leave the weight out, or show the unit twice, and the test still passes. The phrase "the unit once" suggests the likely fault: a value that already holds its unit gets the unit added again when bound, giving text like "500 g g". The card layout or adapter binding still needs a look to confirm that.

The fix belongs in the card's binding code, probably the adapter for the products list. It should show the weight with the unit exactly once, and it should not add a unit to a value that already has one. I will extend the existing assertion on Screens.texts(activity) to require the exact text "500 g" for the first card. An exact match is stricter than a substring check, so it catches both a missing weight and a doubled unit. The toolbar, item count and scrolled-row checks stay as they are.